Two tests repeat the same long sequence. The topology loop test and the file-stream insert test each close the selected topology tab the way its close button does, check the topology is no longer open, double-click its entry in the card pane's topology tree, and fetch the newly opened tab. The copies have already drifted: the insert test does not check that the topology reports itself open again, and the loop test does. Both tests should run the same close-and-reopen step with the same checks, and a later test should be able to use it without copying it again.

In CMvTopologyLoopTest, the test reads the topology ID from the tab and then drives the UI directly. It finds the selected Tab in m_TabView, removes it from its TabPane, and fires Tab.CLOSED_EVENT. It asserts that main().isTopologyTabOpened is false. It then finds the matching CMvTopologyController item in m_TopologyTree, selects it, and fires a synthetic double-click MouseEvent. Last, it asserts the topology is open again and that the selected tab's user data is a different CMvTabViewController bound to the same topology ID. CMvFileStreamInsertTest's reopen test does nearly the same thing, but it skips the assertTrue on isTopologyTabOpened and writes the controller class fully qualified. Since that one check already differs between the copies, this is more than tidying.

I'll move the whole sequence into CMvFileStreamTestBase as a protected static helper. It takes the current tab and returns the reopened tab. Both tests already extend that base, and it already has fx, run, byId, s_stage and main(), so the helper needs no new wiring. It will keep every assertion from the fuller copy: closed after the close event, open after the double-click, and a new controller for the same ID. The insert test then gains the check it was missing. I'll read the topology ID inside the helper rather than take it as a parameter. Each caller only needs it for this step, so the callers' topology local can go.

The base class needs the imports that move with the code: Event, Tab, TabPane, TreeItem, TreeView, MouseButton, MouseEvent, CMvTopologyController and assertFalse. In the loop test, assertTrue, CMvTopologyController, Event, Tab, TabPane, TreeItem, TreeView, MouseButton and MouseEvent become unused and should be dropped. assertFalse probably stays in use elsewhere there, but I'll check. In the insert test the Tab import goes. Event, TabPane, TreeView and the mouse imports may still be used elsewhere in that large file, so I'll remove each one only if nothing else refers to it.

No new test is needed. The two existing tests cover the helper, and the insert test becomes a little stricter. The helper still acts on whichever tab is selected, so a caller must pass the tab that is currently selected. The doc comment should say so, along with the fact that the topology stays in the card.